In DownloadManager, the method that queues a collection's music tasks keeps its copied child tasks in a list called `ds2`. The name says nothing about what the list holds, so the enqueue path is harder to read and review. The list should get a name that reflects its role, and behavior must not change.

In this branch, the code copies the collection into `colTmp`. It then copies each entry of `musicList` through a bundle round-trip and marks the copy WAITING. Each copy gets the collection's `resourceId` as `parentId` and its `title` as `programName`, and is collected into `ds2`. That list goes to `enqueueTasks(colTmp, ...)`, and `startNextWaiting()` runs if anything changed. `ds2` is an opaque name for a list of copied tasks waiting to be queued, so I'm renaming it to `queued`, which says what the list is for.

This is a pure local rename. The variable is declared, filled in the loop and passed once to `enqueueTasks`, all within this block, so no other code refers to it. The copying, field assignments, `isnew` computation, `collectionTasks.put` and control flow stay exactly as they are. No new test is needed. Existing tests of collection enqueueing should pass unchanged, and compiling alone confirms no stray reference is left.